The search and circle view models depend on helper types with meaningless short names such as lr3, zr3 and xr3, and they call methods like b(), d(), i() and j(). Anyone reading GameSearchUserVM cannot tell that refreshCommand is a bound click command or that the UiEvents fields are one-shot events the view observes. The goal is for these view models to refer to the command, single-shot event and event-bus helpers under descriptive names, with calls that say what they do. Behaviour must stay exactly the same, so that the code can be read and maintained.

Right now GameSearchUserVM imports lr3 and zr3. refreshCommand is an lr3 built from a lambda that calls onActionClick(). Every field in UiEvents is a zr3, some typed with DialogEvent, GameSearchUserVM or Boolean and some raw. Events fire through a bare b() call: followChangedEvent after a follow changes preciseUser's relation, toastEvent in both onErrorResult and onComplete of the searchUsers observer, and refreshEvent in notifyViewRefresh. From usage, lr3 is clearly a data-binding command wrapper and zr3 is a live-data event that fires once. The names hide that.

The fix is to use descriptive names for these helpers: BindingCommand for lr3, SingleLiveEvent for zr3, and call() in place of b(). The sibling view models (GameSearchCircleVM, GameCircleIntroVM, GameSearchTopicVM) go through the same rename. They also replace xr3.d().i(obj, tag) with EventBus.getDefault().send(obj, tag) and xr3.d().j(tag) with sendNoMsg(tag). This file never touches xr3, so it only needs the command and event renames. I'm doing a straight rename rather than wrapping the old types in new adapters. Adapters would leave two names for the same concept and keep the unreadable originals in the tree.

I'll keep the semantics identical. The generic shapes stay as they are, including the raw `new SingleLiveEvent()` assigned to typed fields like showLoadingEvent and hideLoadingEvent. Tidying those generics is a separate concern, and changing them now could affect observers in the views. The lambda passed to refreshCommand still calls onActionClick(). toastEvent still fires on both the error and completion paths. I'm not changing that even though it looks redundant, because this is a rename only.

Other code has to move in lockstep. The helper classes themselves need renaming, along with their methods. The fragments or activities that observe uiEvents fields and call methods on them probably need updating. Any data-binding layout expressions that reference refreshCommand by type or call its methods need checking. Anything else in the project still importing lr3, zr3 or xr3 has to switch too, or the build breaks.

The build compiling is the main check. Beyond that, a test should confirm that calling notifyViewRefresh() delivers exactly one emission to an observer of refreshEvent. It should confirm that a searchUsers error leads to toastEvent being observed. It should also confirm that executing refreshCommand invokes onActionClick(). Finally, observers attached after an event has already fired should still see the same single-delivery behaviour as before.